The history detail screen crashes when it is recreated with a saved record id that no longer matches any record, for example after the entry was deleted elsewhere. Both setting up the list and filling in the header assume the record exists. The screen should handle the missing record without crashing.

Right now the view setup calls adapter.setRecord(record) unconditionally. The comment there says the record must already be set through setRecord or restoreState. initViews then reads record.name() straight away. When restoreState looks up a saved id and finds no matching record, record stays null. The adapter then gets null, and it reads record.contacts. initViews also dereferences null. Either path throws. restoreState already notifies the activity in that case, probably so it can pop or close the fragment, so the fragment only has to survive until then.

The simplest fix is to guard both spots: hand the record to the adapter only when it is non-null, and return early from initViews when it is null. I'll update the comment to describe the null case. I'd rather not make the adapter accept null, because the null case belongs to the fragment. A test should restore the fragment with an unknown id and check that there is no crash and the activity is notified.